Several calls in this file pass bare integer literals where a named meaning exists. One is the frame's close behaviour. Another is the local-versus-remote value returned for the root wizard state. Readers must rely on comments or guesswork to decode them. Replace them with readable names so intent is clear and cannot drift.

When the wizard frame is built, setDefaultCloseOperation receives 0, and a two-line comment explains that 0 means DO_NOTHING_ON_CLOSE. Further down, a method checks whether the root wizard state's class name contains "Remote". It returns 1 if so and 0 otherwise, with only a nearby comment noting that 0 means local. I'll use JFrame.DO_NOTHING_ON_CLOSE so the comment can shrink to its real point: the close button does not close the frame by itself. I'll use ServiceManager.REMOTE and ServiceManager.LOCAL for the return values. Before relying on them, I need to confirm that those constants exist and hold 1 and 0, so callers comparing against the values see no change.

Other classes in the project are getting the same cleanup, such as the ImagePanel alignments and the TTYDisplay nav slots, so this stays consistent with them. Behaviour should be identical. A test could check that the frame's default close operation is DO_NOTHING_ON_CLOSE. It could also check that a state whose class name contains "Remote" yields REMOTE and any other yields LOCAL.